The virtual character class still refers to its stream type, its runtime helper and its JSON types by short, unclear names. Meanwhile the Participant base class it extends now uses the standard org.json types (JSONObject, JSONArray, JSONException) and ParticipantStream. As a result the character's overrides such as getMetaData, getVideoStats and getStreams no longer line up with the parent's signatures. Callers also get values typed with names nobody can read. The character class should use the same readable types as the rest of the room code, with its behaviour left unchanged.

Right now VirtualCharacter extends Participant but speaks a different vocabulary. Its stream map streams2 maps to o00O0O_2 values. Metadata and stats are typed as OooO_2 and OooO0o_2. The JSON parse failures it swallows are OooO0oO_2. Every call into the runtime goes through ooOO_2: posting work, adding lifecycle listeners, reading the lifecycle listener list, and the OooO0O0 handle used by start, stop, pause and sendMessage. Participant now declares getMetaData as JSONObject, getVideoStats as JSONArray and streams as Map<String, ParticipantStream>. So the character's @Override methods have to return exactly those types, or they stop being valid overrides of the parent.

The fix is a type-level rename across the class. OooO_2 becomes JSONObject, OooO0o_2 becomes JSONArray, OooO0oO_2 becomes JSONException, o00O0O_2 becomes ParticipantStream, and ooOO_2 becomes SdkRuntime. That last name matches what the socket transport and Participant now use to register room listeners. This covers the field types metaData2 and streams2, and the return types of getAudioStats, getShareStats, getVideoStats, getMetaData and getStreams. It also covers the parameters of addStream, notifyStreamAdded2 and notifyStreamRemoved2, the return type of removeStream, the onCharacterMessage and onParticipantMessage callbacks, and the JSON-taking constructor. The two catch clauses and the Javadoc that mentions the runtime helper change too.

I could add thin adapter types that keep the old names and convert between them, but that only moves the confusion elsewhere. Since Participant has already moved, matching it directly is simpler. I am deliberately not renaming the member calls on these types: OooO0o0(), OooO00o(...), OooO0OO(), OooO0O0.o00o000O and friends, stream.OooO0O0(), and jsonArray.OooOO0O() and OooO0oo(i). Their meaning is unclear to me, and renaming them belongs with whatever owns those members. Those calls, especially the ones now made on a JSONArray, still need a look so they resolve against the new types.

Behaviour should not change, and the edge cases are worth keeping straight. removeStream returns null for an unknown id. Otherwise it removes the entry at once and posts the removal notice, so listeners see a map that already lacks the stream. addStream overwrites a same-key stream without posting a removal. In registerEvents, a failing getString leaves earlier fields assigned and skips onCharacterRegistered. CharacterState.valueOf still needs an exact match. The JSON constructor still leaves builder null and skips registerEvents. knowledgeBases stays null when the key is absent, and keeps a partly filled array if an element read throws. None of these depend on the type names.

Other classes have to agree with this. CharacterLifecycleListener's onCharacterMessage and onParticipantMessage must now take JSONObject. CharacterMessage.fromJson and ParticipantMessage.fromJson must accept JSONObject. CharacterSessionListener's onStreamAdded and onStreamRemoved must accept ParticipantStream. SdkRuntime must expose the post, listener-registration and listener-list entry points the character calls. I will probably find these in the same sweep, but each needs checking.

A test should first confirm the class compiles against the updated Participant. It should then pin the preserved behaviour. After removeStream, getStreams no longer holds the id, and the listener receives the same ParticipantStream instance. Adding a duplicate key replaces the first stream with no removal callback. Building from a JSONObject with knowledgeBases fills the array in order, and an absent key leaves it null. getVideoStats, getAudioStats and getShareStats still throw UnsupportedOperationException with their current messages.